Calling substring(beginIndex, endIndex) on a LiteralByteString ignores beginIndex: the result always starts at byte 0 and is not checked against the requested start. Any slice that starts past the beginning comes back with the wrong bytes, so substring should honour the requested range.

Right now substring passes 0 rather than beginIndex to ImmutableBytes.checkRange, so the count is endIndex bytes from the start. It then builds a BoundedBytes over the shared array at offset 0. A comment even says the view always starts at 0 and beginIndex is unused. So substring(3, 7) returns the first seven bytes, not four bytes from offset 3. Also, a beginIndex that is negative or greater than endIndex is never rejected. The fix is to give beginIndex to checkRange and use it as the BoundedBytes offset, and to drop the misleading comment. The view should still share the array and not copy it, because that sharing is the reason the view exists.

The empty case stays as it is: when checkRange reports zero bytes we return EMPTY. Tests should cover a slice from a non-zero start and check both its contents and its size. They should also check that beginIndex == endIndex at a non-zero position gives EMPTY, and that a negative beginIndex or beginIndex > endIndex now throws. I still need to look at whether BoundedBytes.substring and other subclasses have the same mistake.